The Dtno86618366 repository no longer matches the shared repository base and data-layer APIs. It extends an untyped CoroutineBaseRepository, passes cache arguments under names putExpirable does not use, and calls getDtno with its own parameter labels. This breaks the build. The class needs to line up with the shared contracts like the other DTNO repositories, with behaviour unchanged.

Today the class extends CoroutineBaseRepository with no type arguments. It stores cached lists with putExpirable using value and ttl, with a one-hour expiry in TimeUnit.HOURS. It fetches with getDtno(dtno, filter, sP1), passing the stock ids joined by semicolons. The base class now takes the request and result types, so I parameterise it as Dtno86618366Request and List<Dtno86618366>. The cache API names its arguments data and lastPeriod, so I rename those and keep key, type and timeUnit. Every sibling repository used its own made-up label for the second getDtno argument. The common fix is to pass the arguments after dtno by position. That avoids guessing the real parameter names and depends only on argument order.

The values themselves do not change. The expiry is still 1 hour, and the SPMode string and the joined ids stay the same, so caching and requests behave as before. I should check that the positional order of getDtno really is setting then parameter. A test should check that a list of stock ids goes out as one semicolon-joined parameter and that stored data expires after one hour.